On the refund screen, pulling to refresh or switching tabs empties the list's backing data but leaves the old rows on screen until new results arrive. This risks stale entries and RecyclerView inconsistency crashes. The list should clear visibly and at once.

In `onRefreshBegin` of the `PtrHandler` on `mPtr2`, and in `onTabSelect`, the code calls `serverData.clear()`, resets `curpage` to 1, and then goes on to load again. Nothing tells `rv_content`'s adapter that its data has shrunk. Until the next load finishes, the RecyclerView still thinks it holds the old item count while the list is empty. The old rows stay visible in that gap. If a scroll or layout pass happens before the reload, it can try to bind positions that no longer exist and throw an index or inconsistency error.

The fix is to call `notifyDataSetChanged()` on `rv_content.adapter` right after each clear. `notifyItemRangeRemoved` would need the size taken before the clear, and a full reset is simpler. Both call sites need it. The `!!` assumes the adapter is set by then, which probably happens during setup and is worth checking. A test should switch tabs, and separately trigger a refresh, then assert the adapter reports zero items before any new data arrives.